Voice recordings in circle posts and comments aren't real MP3s. The recorder writes WAV data into a file named .mp3 and uploads it as such, so the backend stores audio that doesn't match its name or expected format. A later voice post that records nothing can also pick up the previous take, because the recorder always writes to the same path. Voices from the release screen and the comment screen should reach the backend as genuine MP3. A new post should never carry an old recording. Both should be covered by the circle job tests.

Right now AudioRecorder2Mp3Util records 16-bit mono PCM through AudioRecord. When recording stops, convertFile prepends a WAV header and copies the PCM into the .mp3 result path. Its header comment admits the file is WAV inside. I'm encoding with jump3r's LameEncoder at 32 kbps mono, since that's pure Java and works on the device and under Robolectric, and then flushing with encodeFinish. A native LAME build would be the other route, but it wouldn't run in the JVM tests. The stale-voice part gets fixed in SubtopicReleaseActivity: it deletes RecorderButton.RESULT_PATH whenever it isn't reopening a draft (sharedPosition < 0).

The tests need shared helpers for this. CircleScreens already holds the login, home screen and circle-page helpers for J20–J24, so I'm putting two more there. recordVoice dispatches ACTION_DOWN, sleeps 2.5 s and then dispatches ACTION_UP, because RecorderButton drops takes under 2 s and a shorter press would record nothing. The conversion runs asynchronously, so after release it waits until RESULT_PATH exists and RECORD_PATH has been removed. It relies on the recorder deleting the raw file after conversion. I still need to check that, or the wait never ends.

isMp3 reads the first three bytes from the URL the backend serves. It accepts an "ID3" tag or a frame sync, meaning a first byte of 0xff and the top three bits of the second byte set. A WAV file starts with "RIFF" and fails both checks. readFully throws if the file is shorter than three bytes, which is the right outcome for a test. J23 uses these helpers to record with comment_btn_voice and check the comment's voiceurl. J22 records on the release screen, checks the upload is MP3, and checks that a following voice post made without recording has no voice.